Reading the per-star review counts on the rating breakdown models (product, doctor, lab, lab test, restaurant, medicine) only works through backticked numeric names like `1`, which is awkward for callers. Each model should offer plain, consistently named accessors for the one-to-five-star counts.

Today ReviewCount in ProductDetailsResponseModel holds five mutable Int properties named `1` through `5`, and the sibling models hold the same shape as vals. Kotlin callers have to quote each name in backticks to reach a count. I want ordinary functions get1() through get5() that return the matching property, and I will add the same block to every model so the call sites read alike. I keep the properties as they are because they probably match the JSON keys the response is parsed from.

The catch is that a property named `1` already compiles to a JVM getter called get1, so a Kotlin function named get1 would clash with it at the bytecode level. That is why each function gets a distinct JVM name, count1 through count5. The functions are not constructor properties, so equals, hashCode, copy and toString stay the same. A test should check that each getN() returns the Nth count, that on the product model it follows a reassigned var, and that two instances with equal counts remain equal.